Tapping an upcoming airing in an episode's viewing options does nothing today. The dialog arguments get assembled, but no sheet opens. Picking a coming-soon, linear option should open that programme's bottom sheet, where the user can, for example, choose to record it.

In the click handler for a viewing option, the coming-soon branch checks getComingSoon and getLinear and that the template code is not empty. It then fills an args map with dialog_template_code, dialog_key_target_path and an empty dialog_key_message_title, and stops there. The map is never used, so the tap is swallowed. The comment even says coming-soon options never reach the listener. The fix is to pass those args to FragmentNavigator.showBottomDialog with DialogType.DIALOG_BOTTOM_RENDERING, which opens the programme sheet from the args already gathered. Routing through the listener is the other option, but the comment reserves the listener for options that report a target path, so I'll keep that split and only reword the comment. The else branch only calls getString without showing anything, and I'm leaving it alone.

For the test, I'll open a series episode's viewing options and click the last row in view_options_recyclerview, which is an upcoming airing. The test then expects the dialog_bottom_player_rendering sheet to show "● Record".